The chat room model in the room2 package names its member type ChatMember2, while the room and message types beside it are SwyxChatRoom and SwyxChatMessage. The "2" suffix says nothing about what the class is, and it sits awkwardly next to the ChatMember type that the room mapper reads member data from. I want the member model named in line with the other Swyx chat types, everywhere it is used, including tests. Nothing about how members are built, named or shown should change; this is purely about making the chat model readable and consistent.

The member model in room2 is a small class holding a ChatParticipant, a name and a ChatRole. The participant is attached later through setParticipant. ChatRoomMapper2 builds these objects in mapActiveMembers and mapMembers from the ChatMember entries that a ChatRoom returns. It then uses them in resolveRoomName and collectNames to produce a title such as "Al, Bob & Eve", and in resolveMemberNames it refreshes each member's participant in place. SwyxChatRoom stores lists of them as members and admins. ChatMemberInfo wraps one, and ChatViewModelMapper turns them into view info or fallback contacts.

The problem is the name. The mapper has two member types at once: the incoming ChatMember and the outgoing ChatMember2. Reading a loop like "for (ChatMember member : roomMembers)" that creates a ChatMember2 means working out which is which from a digit. The sibling types already carry a Swyx prefix, so SwyxChatMember says clearly that this is our model and the other is the source type.

I considered the simpler name ChatMember, but it would collide with the type the mapper already imports and iterates over. Every use in ChatRoomMapper2 would then need a fully qualified name, which is worse than today. Keeping the old name and adding a doc comment does not fix the confusion at each call site. Following the existing Swyx prefix avoids both problems.

The rename is mechanical and has to reach every user so the project compiles. ChatRoomMapper2 needs its import, the resolveRoomName and collectNames parameters, both mapping methods and the public resolveMemberNames signature and its doc comment. SwyxChatRoom needs its fields, getters, setters and the getMemberNames loop. The overrides in EmptyChatRoom must match the new return types. ChatMemberInfo needs its field and accessors, and ChatViewModelMapper needs createContactFromParticipant and mapMembers. The constructor in ChatListTest has to change as well. I should still search the whole project, including XML and any reflection or serialization by class name, for leftover references.

I will not change any behaviour. The constructor still takes a name, a jabberId it ignores, and a role. The mappers still pass member.getStatus() into that second slot, and the "2" on ChatRoomMapper2 itself stays. The room-naming rules stay exactly as they are. A non-empty title wins. A single member gives the participant's display name, or "" when the participant is null. Several members give the sorted, joined first names, and members without a roster contact are skipped. Defensive copying in SwyxChatRoom and in-place mutation in resolveMemberNames also stay as they are.

For tests, the key point is that everything still compiles and that ChatListTest builds rooms with the renamed constructor. If resolveRoomName is not already covered, it is worth pinning down its cases through the public mapping path, since they should be unaffected: a provided title, one member with and without a participant, zero members giving "", and three unsorted names giving "Al, Bob & Eve". A test of resolveMemberNames returning the same instances it received would guard the in-place contract against later churn.